Across the data-binding classes, parameters and locals of type Colors (and LocalizableStrings) are named with a capital letter, e.g. `Colors Colors` and `LocalizableStrings Strings`. The variable then reads as its type, which is confusing and breaks Java naming conventions. Rename them to lower camel case throughout these binding classes so the code reads clearly, without changing behaviour.

In NewsListBinding, `onChangeColors`, `setColors` and the local read of `this.colors` in the bind method all use a variable named `Colors`, the same as its type. The code compiles, because Java can tell a variable from a type by context. But a call like `Colors.getColor("windowBackground", ...)` reads like a static call on the class when it is really an instance call. I'm renaming each of these to `colors`, and changing the inline comment that mirrors the call to match. In `setColors`, `this.colors = colors` stays unambiguous because of the explicit `this`. In the bind method the local `colors` now shadows the field, but it is assigned from `this.colors` on the same line, so behaviour does not change.

The same pattern repeats in LineupBinding, QuestionnaireBinding, CartItemBinding and probably other binding classes. There `Strings` becomes `strings` as well, including the unused cast local in QuestionnaireBinding's variable setter. I'll apply the rename consistently rather than per file. No logic changes: the null check and the dirty-flag masks stay as they are. A build is enough to confirm this. Existing binding tests should still pass, and no new test is needed for a pure rename.